The wallet payment screen's layout uses mixed view ID styles: some are camelCase (fundAmountsRecyclerView, walletCreditCodeTopUpCancel, walletYouWillPayGetTV) while others are snake_case. The IDs should all follow the project's snake_case resource naming convention so the layout is consistent and easier to search and maintain. Nothing should change for users.

The binding for the wallet payment activity looks up each child view by its resource ID and breaks out to the missing-ID path if any lookup returns null. A few of those IDs are camelCase, and using_payment_method_textview runs "textview" together instead of splitting it into "text_view". I want every ID in snake_case. Because view binding derives its field names from the IDs, the Java field names such as fundAmountsRecyclerView, usingPaymentMethodTextView, walletCreditCodeTopUpCancel and walletYouWillPayGetTV keep working as they are, so code that goes through the binding fields needs no edits. The odd one is walletYouWillPayGetTV: a mechanical snake_case conversion gives wallet_you_will_pay_get_t_v. That is awkward, but it keeps the field name unchanged.

The layout XML has to be renamed to match. Any direct R.id references, findViewById calls, or constraint references that use the old names probably need updating too, and I still need to search the project for them. A test should inflate the activity layout and check that binding succeeds without the missing-ID exception.